Wolverine's healing-stack timing has no test coverage. When Wolverine is hit, it should gain a healing stack, keep that stack for about 100 ticks, and then let it fade. A regression test should confirm this. Without one, a change to the NPC tick or hurt handling could quietly break the stack timing and nobody would notice.

The NPC test class already drives the game through the host with commands such as "key", "tick" and "attack", and it uses helpers like summon and fight. None of its tests checks Wolverine's persistent data. From the comment I plan to write, a hit increments additimer1, and additimer2 then holds those stacks for 100 ticks before they drop by one each tick. To check this on its own, I first press and release the DANCE key and tick once. That probably stops the NPCs, so the only hit Wolverine takes is the one from my attack command. I need assertEquals added to the imports.

The test attacks by entity id and expects additimer1 to be 1. After 90 ticks, which is still inside the hold window, it should still be 1. Twenty more ticks puts us past 100, and by then the single stack should have fallen to 0. The checks sit on either side of the 100-tick boundary rather than on it, so an off-by-one in the counter won't make the test flaky. Cleanup goes in a finally block so a failed assertion can't leave state behind. It calls fight(wolverine, 0) and toggles DANCE again so the NPCs resume for the next tests.